The subscription-dialog "move to review" tap callback on the car details screen rests on an unclear base type and field (`di2`, `b`) rather than the standard Kotlin function-reference machinery. It should sit on the same standard foundation as its sibling tap callbacks, so it builds and behaves consistently with them.

Today `SubscriptionDialogMoveToReviewTapRef` passes six values to `di2`: arity 0, the receiver, `CarDetailsViewModel::class.java`, the method name, the `()V` descriptor and flags 0. It then reaches the view model by casting `this.b`. Neither `di2` nor `b` has a clear meaning. The constructor arguments already match Kotlin's own `FunctionReferenceImpl`, which exposes the bound object as `receiver`. So I am rebasing on that class and casting `this.receiver` instead, rather than keeping a local base type that mimics it. I am widening the function type to `() -> Any?` to line up with the other tap refs getting the same treatment. Unit still satisfies that return type.

The name and descriptor strings stay as they are, and they must still match `onSubscriptionDialogMoveToReviewTapAction()V`. The cast still throws `ClassCastException` if the receiver is not a `CarDetailsViewModel`. The sibling ref classes need the same switch, and callers that expect `() -> Unit` probably need a look. A test should confirm that invoking the ref calls `onSubscriptionDialogMoveToReviewTapAction` once on the bound view model.